The callback and listener classes that work on the reward and "devil" dialogs hold their dialog in a field named just `d`. This makes them hard to read and review. The dialog references should have descriptive names, with behaviour left exactly as it is.

UserinfoHandler keeps the DashangDialog it updates in a final field `d`, and the constructor parameter is also `d`. On a successful response with result 0 and a non-null body, it writes the amount into `d.ticketView`. The single letter says nothing about what the object is. The same pattern repeats in the sibling handlers and listeners for DashangDialog and DevilDialog. I am renaming the field and parameter to `dialog` and updating the one use in onSuccess. The null and result checks stay as they are.

For consistency, the other classes get the same rename. ConfirmClickListener is the exception: its onClick already has a DialogInterface parameter named `dialog`, so there I use `devilDialog` to avoid shadowing. In DashangPostHandler, `errCode` really holds the message text, so it becomes `message`. These fields are package-private, so I still need to check whether other code in the package reads `.d` on these handlers. No test should need to change, because only names change.